Tracking calls across the app get the shared tracker from TrackerFactory through half a dozen different accessor names: get(), getInstance(), instance(), tracker(), getDefault(). SigEventReporter uses get() in every report method. All of them seem to return the same tracker, but the spread makes the code harder to search, review and change, and it invites new call sites to add yet another variant. We want every caller, SigEventReporter included, to reach the tracker through one consistent accessor name. No event, parameter or log line should change.

SigEventReporter builds an event builder in each of its report methods: the message-start path, the long-link finished path, the timeout path, the interrupt toast, the recover report and the list-cost report. It puts fields such as conv_id, reply_message_id, duration or status on the builder and hands it to TrackerFactory.get().track(b). That accessor is only one of several on TrackerFactory. Other files call getInstance(), instance(), tracker() and getDefault(), some of them followed by track, report or send. I think these are just aliases for the same tracker, so the problem is naming sprawl and not behaviour. I should still look at TrackerFactory to check that each one really returns the same object before treating them as interchangeable.

I plan to standardise on getTracker() everywhere. I could keep get() as the canonical name, since this file already uses it, but get() is vague at call sites and getInstance() reads like a singleton detail. getTracker() says exactly what the caller receives. The tempting shortcut is to add getTracker() next to the old names, but that only adds a sixth spelling. So every call site moves together, and the old accessors can then be deprecated or removed.

In this file the edit is mechanical. Each TrackerFactory.get().track(b) becomes TrackerFactory.getTracker().track(b). The builder fields, the AppLog.logInfo messages, the clearTracking(replyMessageId) call when !isListRecover, and the conditional timeout_type put all stay exactly as they are. The same swap goes into every other caller in Kotlin and Java: the two AnalyticsReporter classes, the splash, onboarding and health-link collectors, the interceptor, the RunBannerPresenter, and so on. The method each caller invokes on the tracker (track, report or send) stays as it is, because only the accessor name is being unified. Java callers need getTracker() exposed as a plain static method, probably through @JvmStatic or a companion object. That needs checking.

Tests should check that each reporter method still sends one event with the same fields to the tracker returned by getTracker(). They should also check that getTracker() returns the same instance on repeated calls. A grep confirming that no callers of the old accessor names remain is the simplest guard against regressions.